The equals methods in AbsenceItem and the other value classes compare fields through an unclearly named helper, av.a_2.n. I want them to use the standard Kotlin null-safe equality helper, so readers can tell what each comparison does and behavior stays uniform across classes.

Right now AbsenceItem.equals checks absenceType through av.a_2.n and compares isCancelation with !=. The comment in equals says the base label and cancelable fields are skipped on purpose, so the change stays narrow. I only switch the call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. areEqual is the usual null-safe equality check. I'm assuming av.a_2.n does the same thing, and I still need to confirm that before relying on it. If it does, equality results don't change.

The same swap goes into the other equals methods that use this helper, such as ReasonItem, the timesheet compose events, EditBreak/RemoveBreak, ApprovalSectionItem and DiskCacheEditor.commit. I also remove now-unused a_2 imports where a file imported it directly. A test should cover null absenceType on one side and on both sides, equal and different types, and different isCancelation values.